When a connectivity configuration search by configuration ID arrives with a blank configuration ID, validation reports a generic "no entity ID" error naming "Connectivity". This misleads callers. The error should say plainly that the configuration ID is missing for ConnectivityConfigurationSearchByConfigId.

In ConfigurationValidator, the ConnectivityConfigurationSearchByConfigId branch checks getConfigurationId() with Utils.checkBlank. When it is blank, it logs "ws.svcflfmtNoEntityId" with the arguments "Connectivity" and the search option name. That message key talks about an entity ID. The field that is actually missing is the configuration ID, so a user reading the error looks for the wrong field. The fix is to log "ws.svcflfmtNoConfigurationId" with just the option name "ConnectivityConfigurationSearchByConfigId". I am not rewording the text behind the existing key, because other branches probably still use "ws.svcflfmtNoEntityId" for real entity-ID cases.

I still need to check that "ws.svcflfmtNoConfigurationId" exists in the message resources and takes exactly one placeholder. If it doesn't, I have to add it, or the message will render badly. A test should send a ConnectivityConfigurationSearchByConfigId with a blank configuration ID. It should assert that the new key is raised with the single option-name argument, and that a non-blank ID produces no error.